Each nlview UI test class (HideTest, FoldTest, HierarchyTest, ZoomTest, CalloutTest) keeps its own private copy of the helper that executes a workbench command. Each copy hard-codes the "com.raltetor.svassist.ui.nlview." id prefix. I want one shared way to run a command by its short id, without the literal prefix, so a rename doesn't mean editing every test.

Right now HideTest has a private static run(String) that looks up IHandlerService from PlatformUI, executes "com.raltetor.svassist.ui.nlview." plus the command, then calls processEvents(). FoldTest, HierarchyTest, ZoomTest and CalloutTest carry the same helper, sometimes through a COMMANDS constant. CalloutTest's copy takes the full id. I plan to move a single protected static run(String) into WorkbenchTest. It will build the id from Activator.PLUGIN_ID, so the prefix stays tied to the plug-in rather than repeated as a string.

Once that is in place, HideTest only needs to drop its local run and the PlatformUI and IHandlerService imports. Its calls like run("hide") keep the same meaning. Some side effects need care. CalloutTest's constants turn into short ids, and its menu-id collector has to strip the prefix. ContextMenuTest's run(Menu, String) would only overload the inherited run(String), but I'll rename it select. ZoomTest's id check changes to build the id from PLUGIN_ID. The existing tests already pin down the behaviour, and they should pass unchanged.